Showing a bottom sheet dialog is unreliable. A copy already open is not found and closed before the new one shows, so duplicates can stack up. When the first commit fails, for example after state has been saved, the retry fails too and the dialog never appears. Both need fixing.

Before showing, the code runs executePendingTransactions and then looks up an existing instance with findFragmentByTag(this.javaClass.name), closing it if isShow() is true. The tag used when the fragment is added is probably the class's simple name, not the fully qualified javaClass.name, so the lookup never matches and the old dialog stays open. I'll look it up by this::class.simpleName to match. I still need to check the other places that add or find this fragment and make sure they all use that same tag.

In the catch block, the code calls commitAllowingStateLoss on the same transaction whose commit just threw. A transaction can only be committed once, so the retry throws again and the method returns 0. I'll start a fresh transaction from parentFragmentManager, add(this, tag) again and commit it allowing state loss. Whether parentFragmentManager is available at that point, and whether it is the same manager that was passed in, still needs a look. A test should show that calling show twice leaves only one dialog, and that showing after onSaveInstanceState still adds the fragment.